When fetching collected articles or collected games, a failed request that comes back with no response body crashes the mapping step. The code tries to show the body's error message and then read the article or game list from a body that is not there. In that case the user should see a short "request failed" message with the error code and get an empty list. Replies that carry a body should behave as they do today.

Both mapping functions in CollectModel treat a reply as failed when `response.errorCode != 0`, when `response.resp == null`, or when the body's own error code is non-zero. In the failure branch they call `response.getResp().getErrorMessage()`. After the if/else they always log the list size and return `response.getResp().getArticleList()`, or the game list in the second function. When `resp` is null, the toast line throws a null pointer exception, and the lines after it would throw too. The article function's comment says plainly that both branches fall through to the return, so a null body has no path that works.

The smallest fix is an early exit inside the failure branch when `resp` is null. It shows a toast with the transport `errorCode`, since there is no message from the server, and returns `Collections.emptyList()`. I could reorder the whole condition instead, but a nested check keeps the current behaviour for replies that carry a body, including a body whose error code is non-zero, which still toasts the server message and returns its list. The empty list is immutable, so downstream code probably only reads it, but that still needs a look. Both the article and game functions need the same guard, and the comment should now say the fall-through applies only when a body is present. A test should feed a response with a null `resp` and a non-zero `errorCode` and check that each function returns an empty list without throwing.